Reading a second XML data file in the same run returns wrong data: values and element names from the first file are still there alongside the new file's. Each read should produce only that file's names, labels and rows. The handler's processing-instruction and document-locator callbacks also never seem to fire.

Right now XMLTreeHandler keeps vectorData and elements as static fields. Every handler instance appends to the same two lists, so names from every parsed file share one index. After a first file has been read, a second parse starts with the earlier columns still in place. Any lookup of elements.get(i) against vectorData.get(i) then probably mixes both files. The fix is to make both fields instance fields. A fresh handler per parse is then enough, and this fits how a handler is normally used. Clearing the static lists at the start of each parse would also work, but it keeps shared state around for no reason. I'll correct the comment that describes the shared index as well.

While I'm in here, ProcessingInstructions and SetDocumentLocator don't match the names SAX calls: processingInstruction and setDocumentLocator. That means neither one overrides DefaultHandler, so the PI tree node is never added and locator is probably never set. Renaming them fixes both. I still need to check whether anything calls the old names directly. A test should parse two different XML files one after the other. It should check that the second result holds only its own labels and rows, and it should cover both the elements-only mode and the attributes mode.